The shared HTTP response listener and the common dialog's click callback have been renamed, so this H5 web view activity no longer compiles against them. Its token request callback and alert dismiss handler need to follow the new callback names so the screen builds and behaves as before.

In this activity the anonymous HttpManager.IResponseListener<String> for requestToken overrides onResponse, and the CommonDialog.OnClickListener in showAlert overrides onClick. The shared interfaces are being renamed across the project: the response callback becomes onResult and the dialog button callback becomes onButtonClick. The other activities and adapters are being moved to the same names. Once the interfaces change, these overrides no longer match any method. Each one either fails to compile or, if an older method is kept as a default, quietly stops being called. Either way the token JSON would never reach the page, or the alert would never dismiss.

I am only renaming the overridden methods. The bodies stay as they are: building the JSON from the result and error, and calling dismiss(). I am not keeping old-named wrappers, because the rest of the codebase is moving to the new names. A quick check is that the file compiles. It is also worth confirming that the token callback still fires, and that the alert's confirm button still closes the dialog.